In the add-material screen, the three amount fields (custom judge amount, three-label amount and outer-pack amount) should correct themselves the same way when the user leaves the field after typing. That means applying the minimum and updating the plus/minus buttons through the amount widget's shared refresh behaviour.

Right now each of the three focus listeners in AddMaterialActivity calls setImgJudgeCountLess on its amount view when focus is lost. The amount widget, AmountInputView, already has a refreshButtons method, which it calls itself when its value is set. It is also gaining setMinValue and setMinValueNO. The second keeps the shown count and, per its comment, raises it to the minimum if it is below. So refreshButtons is probably where the minimum is enforced and the button states are recomputed. Keeping a second, older entry point for the same job invites drift.

I point all three listeners at refreshButtons and leave the rest of each listener unchanged: it still runs only when hasFocus is false. I need to check whether setImgJudgeCountLess is still called anywhere else before it can go. A test should type a count below the minimum, move focus away, and expect the count to rise to the minimum with the buttons matching.